Loading a cluster file opens a FileReader and never closes it. Every load leaks a file handle. If parsing throws partway through, the reader is left open as well. Long-running processes or repeated loads can run out of descriptors, and on some platforms the file stays locked. The reader should always be released once reading finishes or fails.

Right now the method creates a FileReader from fileName and reads it one character at a time. It splits the input into lines on '\n' or '\r' and passes each StringBuffer to parseLine. At end of input (-1) it parses the final, possibly unterminated line and leaves the loop. Nothing ever calls fr.close(), so the handle stays open until garbage collection gets to it, if it ever does. The same holds when fr.read() or parseLine throws an IOException, or anything else.

I'll wrap the whole read loop in a try and close the reader in a finally block. That releases the handle on normal completion and on any exception. Try-with-resources would also work, but it depends on the Java level the project targets, which I'd need to check. A plain try/finally works everywhere and keeps the parsing behaviour exactly as it is, including the "\r\n" empty-line handling. The constructor call stays outside the try, because if opening the file fails there is nothing to close. One catch: if close itself throws inside the finally, that exception replaces any earlier one, which I accept here. A test should load a file and confirm its contents parse the same as before. Where the platform allows, it should also check that the file can be deleted or reopened right after a successful load and after a load that fails while parsing. I should probably also look for other places in the project that open readers without closing them.